On the swara screen, calls to its zero-argument procedures go nowhere: the frame offers no way to accept a call that takes no arguments. Those procedures need to be callable with zero arguments so that their screen logic actually runs when invoked.

The frame class swara$frame extends ModuleBody and has a $main reference back to the screen. It documents how one-argument calls are accepted: the argument, procedure and pc get stored in the CallContext and 0 is returned. Nothing handles the zero-argument case for this frame's selectors, though. So a zero-argument call falls through to ModuleBody's default match0, which probably rejects it, and the procedure never runs.

I'll override match0. For selectors 92 through 143, it sets callContext.proc to the method and pc to 0, then returns 0. Every other selector goes to super.match0, so existing behaviour stays as it is. Listing the selectors one by one matches how the one-argument matcher is probably laid out. The matching apply0 still needs a look: each of these selectors should dispatch to the right $main method. A test should call a selector in that range with no arguments and check it runs, and check that a selector outside the range is still rejected.